The fund search screen keeps its "not found / can't fetch" error state in fields whose names say nothing about what they hold: `keyword` holds the error text, `subState` picks an entry from `errorMessages`, and `step` decides whether that text is drawn. The forex and Hong Kong stock screens keep the same error state under their own unrelated names. Anyone reading the shared repaint code, or adding a fourth screen, has to learn three vocabularies for one mechanism. All three screens should use one set of meaningful names for this state, with no change in behaviour.

In the fund screen, `subState` is set to 0 when a search comes back empty and to 1 when a quote comes back empty. It is reset to -1 on entry to state 0's key handling and in `setState`. It also blocks key 1 from opening the quote menu while it equals 1. Alongside it, `step` goes to 1 whenever an empty result should be displayed, and `showQueryForm` puts it back to 0. `keyword` is declared as null, and judging by the stock screen's repaint path it is probably where the selected error message ends up. None of these names describes that purpose, and the same three slots exist under different names in the forex and stock screens.

The fix is a pure rename so all screens share one vocabulary. `subState` becomes `errorIndex`, since it indexes `errorMessages`. `step` becomes `errorShown`, since it gates drawing. `keyword` becomes `errorText`. I considered pulling these fields up into `BaseListScreen`, but the three screens declare them with different initialisers: the fund and stock screens initialise at the field, while the forex page sets them in its constructor. Forex also calls its message array `notFoundMessages` where the others use `errorMessages`. A plain rename keeps the risk low and still lets the repaint code read uniformly. Hoisting can come later.

The comments that mention `subState` need updating too: the ones in the key handler, the empty-result branches, and `setState`. Otherwise they describe a field that no longer exists. `MainCanvas` reads these fields directly for the stock screen, and the same renames in the other two screens have to happen at the same time. I still need to check how it reads them for the fund and forex screens and update those references, because any leftover use of `subState`, `step` or `keyword` on a fund screen would stop compiling. Since the fields are public, I should also search the project for other outside readers.

Nothing about values or conditions changes. The -1 reset stays, the `!= 1` guard on key 1 stays, and the 0/1 assignments stay in the same branches. A check should confirm three things. An empty fund search still shows the first message in red under the input box. An empty quote still shows the second message and leaves key 1 inert. Reopening the query form still hides the text again.